The special writing lesson tests only cover the movie, voice player and bot pages. Two other special lesson kinds have no coverage: the zoomable image lesson and the LissN player lesson. Both are only reachable by a user subscribed to the exam course with LissN added. A regression in either could ship unnoticed, such as a zoom button that opens nothing, an image that falls back to the broken-image mark, or a player with no duration or summary. I want a test that opens each lesson as a subscribed user and checks that its material really appears.

Today the test opens a lesson through one helper, `open(email, masterId)`. It signs up a fresh user, starts the lesson through `Ui.startLesson`, and builds a `WritingSpecialLessonActivity` for the returned dialog id. That works for the movie, voice and bot lessons because any new user can start them. The exam lessons need a subscription to the exam course with LissN on top, and that has to happen after sign-up but before the lesson starts. So I split the helper. The email variant signs up and delegates to a new `open(masterId)` that only starts the lesson and builds the activity. The new test then signs up once, subscribes, and opens lessons 107 and 108 for the same user.

For the subscription I want to go through the app's own path rather than poke the backend directly. That means `UserSubscription.sendSubscriptionRequest` with a card token from the test billing helper and course id 63, followed by `Client.API.postAddLissn`. This belongs in `Ui` next to `startLesson`. The listener is asynchronous, so the helper waits on a flag with `TestBackend.waitFor`. A failure callback raises an assertion error carrying the server's message, so a failed subscription is not silently treated as success.

For the zoom lesson, I first check that `frameLayoutScalableViewContainer` is visible. Then I click `buttonZoom`, flush the fragment manager, and look up the dialog by its tag, "ZoomImageDialgFragment". The tag is spelt oddly, but the lookup must use exactly the string the activity uses. I check that it is a `ZoomImageDialogFragment`, that it is showing, and that its "zoom_image" argument ends with "/static/lessons/107.png". That ties the dialog to the right lesson without depending on the host.

The awkward part is the image itself. Picasso decodes on its own thread and hands the result back to the main thread after a delay. Under Robolectric's paused looper that hand-off never runs unless the clock moves. So inside the wait I idle the main looper forward by 250 ms each round until the `ImageView` holds a `BitmapDrawable`. A `BitmapDrawable` alone could still be the error placeholder. To rule that out I also assert that the drawable was not created from a resource id, which means it came from the network and not from the broken-image mark.

For the LissN lesson the test should pin down what a user actually sees. `mediaPlayerView` must be visible and contain the duration text "01:00", and `textViewSummary` must contain the expected Japanese summary. Those values probably come from the fixture data for lesson 108 in the test backend, so I still need to check that the backend serves them, along with the image for 107. Finally, the class comment should list the zoomable image and LissN player alongside the existing pages.